When the drawer is dragged open, it decides between the fallback menu and the menu for a stored id using its own settings lookup. Other screens read the selected id from a different place, so the drawer can disagree with them. It should read the same selected id as they do.

In DrawerDragCallback the drag handler calls SettingsStore.getStoredId(context) twice. The first call checks whether the result equals -1 and, if so, runs FallbackLoader.load with a MenuViewCallback. Otherwise the second call fetches the id again, checks it against -1 once more, and passes it to IdLoader.load with a ContextTask. Related code, such as sendDeviceRequest and showCompletionDialog, is moving to PrefKeys.getSelectedId, so the drawer should use that same accessor. Otherwise it could show the fallback menu, or load a different id, than what the rest of the app treats as selected.

I am only swapping the accessor in both places and keeping the structure, including the redundant inner -1 check, so behaviour changes only in where the id comes from. A test should set a selected id through PrefKeys and confirm that IdLoader receives that value as a string. It should also confirm that an unset id (-1) takes the FallbackLoader path. Whether SettingsStore.getStoredId is still used anywhere else needs a look.